In the video player activity's helper classes, fields and members have misleading names. A VideoBufferTracker is stored in a field called holder. The activity also calls its tracker mediaController and its percent formatter timeFormat. I want these names to say what the objects really are, so the buffering and playback code is easier to follow and maintain.

PlaybackStartRunnable keeps its VideoBufferTracker in a field named holder. When it runs, it reaches through preparedListener to dismiss the progress dialog, start videoView, show the controls, schedule the auto-hide and set the pause icon. The name holder says nothing about the object, even though the constructor parameter is already called tracker. BufferingMessageUpdater has the same field name. It also formats a buffering percentage with a field called timeFormat, and VideoPreparedListener stores the tracker as mediaController. Both names suggest something they are not. I'm renaming the field to tracker in both runnables, and on the activity I'm renaming mediaController to progressTracker and timeFormat to percentFormat.

This is a rename only, so behaviour must not change. The dismiss, start, show, hide and icon calls keep the same order. The comments that name the old fields need updating as well. The activity's declarations and any other users, such as VideoSeekListener, probably need the same renames, and I still need to check for them. There is no logic to test. The build compiling and playback starting after buffering as before are enough.